The settings screen's setup code relies on bare literal values for platform constants: an API level compared as the number 29, view visibility passed as 8 and 0, the layout-inflater service looked up by a raw string, and shared preferences opened with mode 0. A reader has to know Android's internal values to follow what the code does, and typos in the service string would go unnoticed. I'd like these replaced with the framework's named constants so the code reads clearly, with no change in behaviour for users on any Android version.

Right now SettingsActivity picks the save-folder paths by checking Build.VERSION.SDK_INT >= 29. It hides or shows adFrame with setVisibility(8) and setVisibility(0). It fetches the inflater through getSystemService("layout_inflater"), called twice in a ternary. It reads the banner ad unit from getSharedPreferences("LorreTroPreference", 0). Every one of these is correct at runtime, but only a reader who already knows the numbers can see that 29 means Android Q, that 8 means GONE and 0 means VISIBLE, or that 0 means private mode. The string service name also gets no compile-time check.

The fix swaps each literal for its framework name: Build.VERSION_CODES.Q, View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. These constants have exactly the same values, so the compiled behaviour is unchanged. That is what I want, because this is a readability pass and not a logic change. I will need imports for android.content.Context and android.view.View. I considered restructuring the inflater lookup, for example with LayoutInflater.from(this) or by calling getSystemService once, but that goes beyond a constant swap. Also, the null branch of the ternary still feeds straight into inflate, so tidying it up would raise questions about null handling that I don't want mixed into this change. I'm leaving that expression's shape as it is and only renaming the argument.

Edge cases are minimal. The >= comparison stays the same, so devices on exactly API 29 still get the DCIM/Documents split and older ones get the single folder. The early return when ads are removed or the network is down stays untouched. The preference file name and the fallback ad unit string stay the same, so stored values keep being read.

Nothing else should need to change. A test, if added, should check three things: the path texts switch at API 29, the ad frame is GONE when getRemoveAds() is true or the network is unavailable and VISIBLE otherwise, and the ad unit comes from the whats_banner preference with the fallback used when it is absent.